When the evaluation dialog for a 1v1 course fails to open (for example, the assignment is missing), the error is silently swallowed and the course is still treated as already evaluated, so the dialog may never come back. Failures should be logged and the dialog offered again later.

Right now the dialog setup sits in a try block: a new EvaluationDialogFragment gets its mode from assignment.equals("A"), then is shown under "evaluation_tag". If assignment is null, that call throws. The catch only calls e.toString() and discards the result, so nothing is recorded. The "hasShownEvaluate" key, built from AppState.userId and detail.courseId, is probably written as true just before this block. That would mark the evaluation as shown even though no dialog appeared, so the user never gets another chance to rate that course.

In the catch I'll log the exception through LogUtils.log with the fragment's name as tag, and reset the same SpUtils key to false so a later visit can retry. I'd rather undo the flag here than move the write, since I don't want to disturb the surrounding flow. I also need to confirm the key string matches the one set earlier exactly, or the reset does nothing. A test should force a null assignment and check that the flag ends up false and that a log call is made.